XMP metadata stored in JPEG2000 boxes gets mangled whenever it holds characters outside plain ASCII, such as accented author names, CJK titles or typographic quotes. Reading a box loses the characters, and writing a box back out corrupts the packet. XMP packets are normally UTF-8, so other tools expect that encoding. I want XMP boxes to read and write non-ASCII text correctly, so that it survives a load-and-save cycle unchanged and other readers see the same text. Packets that are pure ASCII should come out exactly as they do today.

Right now XmpBox does the conversion in both directions with AsciiEncoding. The constructor that takes existing box data decodes extraData, the bytes after the UUID, as ASCII text and hands the result to XmpDocumentParser. getData serializes the current xmp with toXml, encodes that with AsciiEncoding, and prefixes the 16-byte UUID. Multi-byte UTF-8 sequences in a real-world packet probably become replacement characters on the way in. Non-ASCII characters in the model probably become substitute bytes on the way out. Either way the text is lost.

My fix is to use UTF-8 on both sides through java.nio's StandardCharsets. That is the encoding XMP packets are expected to carry, and the JDK handles it with no extra helper. I could add a UTF-8 counterpart next to AsciiEncoding in the project's text package, but nothing here needs more than the standard charset. Once both uses are gone, the AsciiEncoding import is unused and comes out. ASCII is a subset of UTF-8, so packets that are pure ASCII produce the same bytes and the same strings as before. One edge case is a malformed UTF-8 sequence in extraData. new String substitutes replacement characters instead of throwing, so a damaged box still loads, much as it does now. Callers that compute box lengths should be fine, since getData still builds the array from the encoded byte count.

Tests should round-trip a packet containing non-ASCII characters, such as accented Latin and CJK. Build the box from raw UTF-8 bytes, check that the parsed value matches, then call getData and compare the bytes after the UUID. A second test should confirm that an all-ASCII packet still yields 16 plus its byte count, for example 116 bytes for a 100-byte packet.